The product UI configs DataStore module refers to DataStore and its helpers through one-letter names such as `a`, `i` and `j.c`, and passes opaque arguments like `14, null`. This makes the wiring hard to read and maintain. It should use the library's readable public API with no change in behaviour.

Today `provideProductUiConfigsDataStore` returns a type named `i`. It builds that value by calling `j.c` with the serializer, three nulls, a lambda that resolves the file, the number 14 and a trailing null. `getProductUiConfigs` resolves the file through `a.a(context, "product_ui_configs.json")`. The 14 looks like a defaults bitmask, so I read the nulls as "use the defaults" for the corruption handler, migrations and scope. I'll switch to `DataStoreFile.dataStoreFile` and `DataStoreFactory.INSTANCE.create(productSerializer, lambda)`. These are the public entry points and they apply those same defaults, so the file name and the lazy file lookup stay as they are. The Javadoc's claim that the file is only looked up when the lambda runs still holds.

This module has to move together with its callers. The generated `ProvideProductUiConfigsDataStoreFactory` must return `DataStore`, cast to it, and use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The appearance-settings, age-verification, network and image providers get the same treatment so the types stay consistent. I also need to check that no other caller still imports `androidx.datastore.core.i`. A test should confirm that the provided store is backed by "product_ui_configs.json" and that the file is not resolved until the store first touches it.